Call sites reach the host live-ad service through several different AppContextHolder classes, each in its own package and each with a different accessor shape. The mini-app switch-success path should use the one shared live SDK holder, like the other mini-app and ad callers, so that the host ad lookup is consistent everywhere.

Today SwitchSuccessConsumer imports AppContextHolder from app.context and calls getHostLiveAd() on it directly. It does this after invoking the callback with true, and only when the function is ToolbarCategory.MINI_APP, so that it can call removeStampOnBroadcastFinishedOrCancel. Other callers do the same lookup through holders under app.live.sdk.host, app.accessibility.host, app.host and live.sdk.core.host. Some go through .instance, some are static, and some use getHostLiveAd() while others use hostLiveAd(). I'm moving all of them to app.live.sdk.AppContextHolder and to sdkContext.hostLiveAd(), so there is a single entry point rather than a patchwork of wrappers.

The change here is only the import and that one call. The null-safe call stays, so a missing host ad still silently skips stamp removal. The callback ordering and the MINI_APP condition stay as they are. I still need to check that the old app.context holder has no other users before retiring it. A test should confirm that MINI_APP triggers removeStampOnBroadcastFinishedOrCancel through the new holder, that other categories do not, and that a null hostLiveAd causes no crash.